The single-argument callbacks in ActionDispatcher route to helpers whose names say nothing: one-letter methods on classes such as MainActivityKt$AdminFormScreen$1$1$1$1 or MainActivityKt$ResourceApp$15. To learn which form field a kind sets, or what a post tap does, you have to open each target. The dispatcher's targets should carry names that state their job, so the routing can be read and checked at a glance. Behaviour must not change.

Right now ActionDispatcher.invoke switches on kind. Kinds 0–5 pass the scope and a String to the f, e, d, a, b and c methods of MainActivityKt$AdminFormScreen$1$1$1$1. Those are the title, category, summary, cover, size and status setters. Kind 6 passes an Error to MainActivityKt$HeroBannerAd$3$1.b. Kinds 7–9 send a Post to the d, m and n methods of MainActivityKt$ResourceApp$15, which open a post from home, board and search. The default still goes to MainActivityKt.e. Because the mapping from letter to field is scrambled, it is easy to wire a kind to the wrong setter, so I want names that describe the action. I'm not going to add comments in the dispatcher, since the confusion lives in the targets themselves. The form setters move into AdminFormFields as setTitle through setStatus. Each one only writes the text into its MutableState and returns Unit. The banner class becomes HeroBannerActions, whose markImageFailed sets its flag to true. The post handlers become homeOpenPost, boardOpenPost and searchOpenPost in ResourceAppContentKt.

Other callers of the old classes have to move too. That means PostActionFunction, PairedValueFunction, ScopedTransformFunction, ScopePairFunction, DraftFieldFunction and ScopedActionFunction, plus any comment that quotes the old letters. Anything that still points at ResourceApp$15 needs a search. The default branch stays as it is. A test should check that each kind 0–5 writes its own field and leaves the others untouched. It should also check that kind 6 sets the failed flag and that kinds 7–9 each reach their own handler.